The helper code still passes bare magic numbers in places where the Android SDK provides named values. The Honeycomb API level check uses a raw number. The Base64 flag is a literal 0. The default toast gravity is another bare 0. The full-screen web image's background is a hex colour. Readers have to recall what each number means. This should be readable at a glance, with no change in behaviour.

In Util, `setAlpha` compares `Build.VERSION.SDK_INT` against 11 to decide whether it needs the AlphaAnimation fallback. `showHash` calls `Base64.encode(..., 0)`, and the Javadoc has to explain that flag 0 means DEFAULT. The two short `makeToast` overloads pass 0 as the gravity argument. None of this is wrong, but every number needs a mental lookup.

I'll swap each one for the SDK name that has the same value: `Build.VERSION_CODES.HONEYCOMB`, `Base64.DEFAULT`, and `Gravity.NO_GRAVITY`. The `makeToast(ctx, ..., int gravity)` overload probably treats 0 as "leave the default position", so it needs a look to confirm that `NO_GRAVITY` matches that check. The Javadoc on `showHash` can then drop the "flag 0" explanation and just say that DEFAULT appends a line break. In MainActivity, `clearFullScreenWebImage` sets `0xFF000000` as the background, which is `Color.BLACK`, so that file needs an import of `android.graphics.Color`.

Util may also need a `Gravity` import if it isn't already there. Every swap keeps the same value, so runtime behaviour is identical. If anything, a test should only confirm that toasts keep their default placement and that the logged hash output is unchanged.